When a subscriber throws inside an EventBus post, EventBus only logs the exception. Robolectric tests therefore still pass when a handler crashes. For example, a destroyed DynamicFragment that stays registered blows up on a later EditSuccuss post, and no test notices. Tests need a way to run an action and assert that no subscriber threw during it, so these regressions fail loudly.

The shared test base, AppTestBase, already has helpers for dragging views and advancing the main looper, but nothing about EventBus failures. EventBus catches a subscriber's exception, logs it, and posts a SubscriberExceptionEvent. A test posting EditSuccuss after its HomeActivity is destroyed cannot tell whether some handler blew up. DynamicFragment probably hits this when its view is gone, because unbinder.unbind() clears the bound fields while the fragment stays registered. I want the new test, feedOfAClosedHomeScreenNoLongerReloads, to assert on this directly instead of inferring it from side effects.

The simplest hook is to register a small subscriber for SubscriberExceptionEvent around the action and collect each throwable. I unregister it in a finally block so a throwing action doesn't leave it on the default bus for later tests. The class needs to be public with a public @Subscribe method, or EventBus won't find it by reflection. Posting is synchronous on the default thread mode, so the list is complete when the action returns. Alongside this, DynamicFragment needs to unregister in onDestroyView. The test should destroy the activity, post EditSuccuss, and assert that the returned list is empty and the loading dialog stays hidden.